The album MV page misbehaves in several ways. After the first batch, the image wall gets wrong "remaining" counts, so later rounds place the wrong images or run past the end of a list. MV thumbnails stop loading partway once the portrait images finish. Bitmaps added after the page is destroyed never get recycled. The lists are touched from background threads and can fail on concurrent access. An MV already downloaded under the album folder never plays from disk and always streams instead. The wall should fill correctly, both loads should run to completion or stop on destroy, and local copies should play.

The wall handler in AlbumMvPage lays images out in rounds. Case 1 uses three vertical and two horizontal images per round. Case 2 uses two of each. The third case uses one vertical and two horizontal. After each message it calls putImgWall again with follow-up counts. Those counts are the full list sizes minus only this message's consumption, for example vlist.size() - multiple * 3. That is right only on the first pass. On every later pass it ignores what earlier passes already used through vIndex and hIndex. The counts are then overstated, and the next round can call vlist.get past the end. The honest remainder is vlist.size() - vIndex and hlist.size() - hIndex. I'll use that in all three cases, and the comment above case 1 should say the counts are images still unplaced.

The loading flags are tangled. getMv sets isloading to true and its loop runs only while isloading holds. The portrait thread also sets isloading to false when it finishes and puts up the wall. So whichever finishes first can cut the MV loop short and leave thumbnails missing. The MV loader needs its own flag, which I'll call isMvLoading, set in getMv and checked in its loop. onDestory then clears both flags together, so either thread still stops when the page goes away.

Destroy raises a lifetime issue. onDestory recycles vlist and hlist, but the portrait thread may still be adding bitmaps. Anything added after that recycle pass just leaks. The portrait completion block already only lays out the wall while its flag is still set. When the flag is clear, onDestory has already run, so that thread recycles both lists again itself. Recycling an already-recycled bitmap should be harmless, but recycles probably deserves a look to confirm it tolerates that.

Both lists are written from worker threads and read on the UI thread by the handler and by recycles. As plain LinkedList this risks ConcurrentModificationException and torn reads. CopyOnWriteArrayList gives snapshot iteration and cheap indexed get, which suits the handler's vlist.get(vIndex++). Writes are one per downloaded bitmap, so the copy cost is acceptable. I could synchronize every access instead, but the handler, the loaders and recycles would all need the same lock, which is more invasive. The separate list stays a LinkedList because it isn't shared the same way.

The local-copy check for playback is simply wrong. locPath is a URI string, and the new test expects the started data string to be "file://" plus the path. Calling new File(locPath).exists() therefore asks about a path beginning with "file:", which never exists, so playback always falls back to streaming mv_url. Passing Uri.parse(locPath).getPath() to the File check fixes it, and the Uri handed to the intent stays the same.

For tests, the existing playback test should gain a case that creates an mp4 under the album's mv folder on the sdcard. It should then click the second MV and assert that the next started activity's data string is that file URI. For the wall, a test would ideally feed enough portraits to need more than one round and check that nothing goes out of bounds. The test should also check that every image gets placed exactly once. A destroy-during-load test would be nice, but it depends on thread timing.